The network calls in this activity go through an HTTP wrapper whose builder methods (a, b, c) and callback types (a_2, b_2, f.e_2) have unreadable names. The error callback also reports failures through a different helper than other screens. That makes the request code hard to read and hard to keep consistent. The request should read clearly, showing the URL, the query parameters, the headers, and a string response callback. Errors should be reported through the same application-level handler the other screens use, so failures behave the same way everywhere.

Right now, when an access token is present, the activity builds a request with a_2.c(), then a series of .a(...) and .b(...) calls, then .a(), and finally .b(new b_2(){...}). Reading the values, .a(requestStr) sets the URL, the two-argument .a calls add ticketId and employeeId as parameters, and the .b calls set the access token and content-type headers. The callback's onError receives an f.e_2 and calls AllApplication.showMessage. Its onResponse takes an Object and casts it to String before passing it to handleResponse. None of this is wrong as such, but nothing in the names tells you which call is a param and which is a header.

I want to express the same chain with the okhttp-utils API instead: OkHttpUtils.get(), url, addParams, addHeader, build, and execute with a StringCallback. onError then takes an okhttp3.Call. Because StringCallback delivers a String, onResponse can declare String and the cast becomes redundant; I'll leave it for now, since it is harmless. The parameters, headers, and their order stay exactly as they are, so the request on the wire should not change.

For errors, I'll switch to AllApplication.handleRequestError, which the other screens are moving to as well. That method still needs checking in AllApplication, to confirm it exists and shows the message the same way showMessage did. Other activities and fragments using the same wrapper need the same treatment, and the build must depend on okhttp-utils. A test should pin down that the request carries both params and both headers. It should also check that a successful string body still reaches handleResponse, and that a failure goes through handleRequestError.